The settings view model uses vague or misleading names: the method that hides every prompt and asks for notification permission is just called run, and the coroutine classes have names that do not say what they do. The names should describe the behaviour, and the monitoring tests need to keep passing under the new names.

Right now SettingsViewModel.run() hides the VPN, network-rules and background prompts. On SDK 33 and above it also raises permissionRequestCount by one. The name gives no hint of this, so the tests in MonitoringTest that call run() read as if they start something unrelated. The coroutine classes have the same problem. RevertCoroutine actually starts, stops or restarts the network monitoring service. VpnStateCoroutine runs VpnMonitorService while VPN detection is on in background mode. NetworkMonitorCoroutine only reads the current Wi-Fi network. I am renaming them to requestNotificationPermission, NetworkMonitoringCoroutine, VpnMonitoringCoroutine and WifiNetworkCoroutine, which match what each one does.

This is a pure rename, so behaviour stays the same. Every call site has to follow. That means the launch calls in manageNetworkMonitoringService, manageVpnMonitoringService and the Wi-Fi branch, the doc comment on resetMonitoringState that compares itself with run, and the two test calls. Other callers of run() across the project still need a look. The tests should keep pinning down the existing behaviour: after the call, the VPN prompt is hidden and permissionRequestCount is 1.